The EmptyStateBinding class refers to its layout by a bare numeric id, repeated in each inflate and bind overload. If resource ids shift or the layout is renamed, the binding can silently point at the wrong layout, and the unchecked cast then fails at runtime. Each overload should refer to the layout by its resource name so it stays correct.

Right now every inflate overload and the deprecated bind in EmptyStateBinding pass the literal 2131493188 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already warn that this id must be identical across overloads and that bind casts without a check. A literal can't track the resource table, though. If the numbering changes, the number may name some other layout while the cast to EmptyStateBinding still compiles. The fix is to use R.layout.no_data_layout in all three places, which the compiler resolves. I'm assuming 2131493188 is that layout today, so behaviour shouldn't change. That mapping is worth confirming against R before relying on it.

I'm not introducing a shared constant in the class. R.layout is already the single source of truth, and the sibling bindings (OrderCreateBinding, FundsDetailBinding, MainActivityBinding and others) take the same approach with their own layouts, so consistency argues for R references too. R must be importable from this package, which probably needs a check. A useful test inflates the binding and asserts it yields an EmptyStateBinding whose root matches no_data_layout.